In the GUI test class, closing a window the way a user's close box would is written out twice. Each copy switches the frame to dispose on close, so the JVM does not exit, and then sends a WINDOW_CLOSING event on the event thread. Both copies repeat the same block inline, so any new test that needs this must copy it again, and fixing it means editing every copy. I want one shared, readable way for tests to close a window like this.

Today two tests in OcrGuiTest each contain the same invokeAndWait block. One closes other[0] after checking the installed config. The other closes gui before reading the saved Properties. The block sets WindowConstants.DISPOSE_ON_CLOSE and dispatches a WindowEvent.WINDOW_CLOSING. The order matters. If the close operation is still the frame's normal one, which probably exits the JVM, the event would end the test run. Using invokeAndWait rather than invokeLater also matters. The assertions that follow read files the close handler writes: "properties updated" in the config, and the saved chooser folder. They must run only after the event has been handled. I'll pull this into a static helper next to the other small helpers such as key and fieldValue. It will take a JFrame, keep invokeAndWait, and keep both steps in the same order on the event thread. A separate test utility class isn't worth it for one method.

Both call sites then shrink to a single call. Their assertions stay the same, so the existing tests serve as the check that the helper really waits for the handler to finish before they run. A related test elsewhere is also being tidied to use a shared digitize helper. This matches the direction here of removing repeated event-thread code.